In PageWidget, the two View constructors and setListener use parameter names like paramAttributeSet and paramPageListener. These read awkwardly and don't match standard Android naming. The parameters should get clean, conventional names so the class is easier to read, with no change in behavior.

PageWidget has two constructors. One takes a Context and an AttributeSet, the other adds a defStyle int. Both pass their arguments on to the View superclass, store the context, and call initLayerType. The attribute set parameter is named paramAttributeSet. setListener takes paramPageListener and assigns it to this.listener. These names are clumsy and unclear, and Android's own View signatures use attrs. I'll rename them to attrs and listener. Everything else stays the same: the super calls, the initLayerType calls, and the final modifier on setListener.

One detail needs care. Once the setListener parameter is called listener, it shadows the field of the same name. The assignment already writes this.listener, so it still reaches the field. Parameter names don't affect the compiled signatures, so callers and XML inflation need no changes. No new test is needed. Existing construction from layout and listener callbacks should simply keep working.